The home screen setup in CustomerHomeActivity calls fragment-transaction methods by unclear single-letter names (a, b, d). This makes it hard to tell what the code does and fragile against the support library's real API. Use the library's real, readable method names so the home fragment loads the same way.

Right now setupHomeFragment gets a transaction from getSupportFragmentManager().a(), calls b(R.id.container, customerHomeFragment, "home_new_page") and finishes with d(). The setCustomAnimations call in between already uses its real name, so the method mixes two naming styles. Going by the argument shapes and the same pattern in other screens like AutoPayActivity and CheckoutServiceAdapter, these are beginTransaction, replace and commitAllowingStateLoss. I will use those names rather than guess at add or commit. The replace semantics matter because the container may already hold a fragment. The "home_new_page" tag has to stay unchanged since lookups by tag probably depend on it.

The same renaming runs through other activities and adapters, including action bar and back-stack calls, so I apply it everywhere consistently. A test should confirm that after the activity starts, R.id.container holds a CustomerHomeFragment found by the "home_new_page" tag, and that the activity does not crash if the transaction runs after state is saved.